The error and success popups crash or stay empty when they open. `openAlert` and `openAlertSuccess` inflate `layout_popup_error_card` but look up view ids that the layout does not have, so the message text and success icon never get filled in. Users need to see the alert message, and on success the collection icon, whenever these popups fire.

Both functions inflate `R.layout.layout_popup_error_card`. They then call `findViewById` with `R.id.tv_content`, and in the success case also with `R.id.iconSuccess`. The ids inside that layout are probably `error_text_message` and `error_image`. So the lookups return null, and assigning that to the non-null `TextView` and `ImageView` fails at runtime. This looks like part of a wider fix: several adapters and views in the project are being pointed at the ids their layouts actually declare. I still need to check the layout XML to confirm those two names.

I could rename the ids in the layout to match the code. But other screens may already use that layout with its current ids, so pointing the code at the existing ids is the less risky choice. The rest of both functions stays the same: the message or spannable is still set, the success icon still becomes `ic_popup_collection_top`, and the popup still opens. A test should call each function on a live activity and check three things: the popup shows, the message text sits in the message view, and on success the image view holds the collection icon.